The binary encoder no longer matches the workbook model around it. The parts object it is built from now exposes the workbook itself rather than a separate name table. The theme has a different type. The palette tables for alignment, orientation and rotation are now plain keyed maps. The pending-id collection hands out entries by position. As a result the encoder does not build. Its revision record also writes the revision's value where the format expects its date. The encoder should build again against the current model and write the same bytes as before for alignment, orientation and rotation, with the revision date in the revision record.

Right now the BinaryEncoder constructor reads `state.theme` as a StyleEntry and takes `state.nameTable` as its context. The context is what `internName` is called on when the revision author is written. Palette codes go through `CodeLookup.lookupCode(table, key, default)`. The defaults are 2 for vertical alignment, 0 for horizontal alignment and -1 for both orientation and rotation. `flushPendingUpTo` reads `pendingIds.get(cursor)` and compares it to the limit. The trouble is that every one of these now points at shapes the model no longer has.

The fix is to follow the model rather than wrap it. The theme field on WorkbookParts is now typed Visitor3, so the local variable takes that type. The name is unclear to me, but it is what the field declares. Name interning now sits on the workbook, so `state.workbook` becomes the context. I will probably need to confirm that it offers `internName` with the same int return the author short relies on. The palette tables are maps keyed by the source value, so `getOrDefault` with the same default replaces the helper. That keeps the defaults exactly as they are now. It also lets the CodeLookup import go. I could keep a thin lookup helper, but that would only hide a one-line map call.

For pending ids I use `keyAt(cursor)`. The collection is positional and keyed, so what I want is the id stored at that index, not a lookup by key. The loop logic stays the same: it stops at the first id not below the limit, and the cursor persists between calls. That only works if the keys come back in ascending order. So I need to check that the collection keeps its keys sorted. If it does not, ids would be dropped or written late.

The revision record currently passes `rev.value` to `ChartXmlWriter.writeValue`. The record is meant to carry the revision date, so it should write `rev.date` through the writer that now holds that routine. The ChartXmlWriter import stays, since other parts of the file may still use it, and I should check that. Any other callers of `CodeLookup.lookupCode` or `state.nameTable` elsewhere will need the same treatment. Other places that take the theme as StyleEntry will too.

Tests should pin the byte output. Alignment should give `v << 4 | h << 6` for known values and fall back to 2 and 0 for unknown ones. Orientation and rotation should emit -1 for degrees missing from their tables. A flush called with growing limits should write each id exactly once, in order. The revision record should contain the interned author followed by the encoded date, not the value.